The SSC recording flow passes the recording purpose as a bare literal 2, both when launching the dialog and when checking the returned entity. That number means nothing to a reader, and it can drift from the value other code uses for the same purpose. The SSC case should be referred to by a named value.

In MyPersonalisedPlanDetailActivity, the SSC path starts DialogActivity with "open_for" set to 2. In the result handling, it uses shareExpertiseEntity.getRecordVideoFor() == 2 to take the SSC branch, which reloads the webView. RewardWorkWebViewActivity repeats the same literal in the same two places. The 2 appears to identify the SSC recording purpose. If someone changes it in one place and not the others, the result branch stops matching and the upload is silently dropped, with no compile error to catch it.

I will refer to it as AppConstants.RecordVideoFor.SSC in both activities, for the extra and for the comparison. I am not adding a local constant in each file, because shared meaning belongs in one shared place. The constant has to hold 2, so that DialogActivity and whatever sets recordVideoFor behave exactly as they do now. Those readers, and any other code comparing against 2, still need a look. A test should check that an SSC result still reaches the webView reload branch.